The model class in the `b` package named `VideoDetail` is misleading. Across the upload screen, the FTP uploader and the response parser it is used to describe an entry in the user's upload list: name, id, category, progress and position. It is not used as a video's detail page data. The class should be renamed to say what it is, and every place that uses it should follow, so that readers of the upload flow are not misled. App behaviour must not change.

Today `MyUploadActivity` keeps its uploaded, pending and unfinished entries in lists typed with `VideoDetail`. Its `currentVideo` field is a fully qualified `cdv.nanan.mobilestation.b.VideoDetail`. When it restores entries it builds a `VideoDetail` from each comma-split line of `initItems`. `FtpUploader` holds its `uploadTarget` as a `VideoDetail` and takes one in `startUpload`, where it calls `setCategory(username)`. `ResponseParser` fills a list of them from the `data` array of a response, setting position, name and cover. Every use is about an upload job, so the name is the only problem. The fields and setters fit the job as they are.

I am renaming the class to `UploadItem` rather than adding a new class or a subclass next to it. Two classes holding the same data would drift apart. A plain rename keeps every setter call (`setName`, `setId`, `setPosition`, `setCover`, `setCategory`) exactly as it is. The field names stay too, including `currentVideo` and `uploadTarget`, so the change stays small. The class file moves with the rename because Java needs the file name to match the public class. The imports and generic types in the activity, the uploader and the parser follow. I am renaming `CustomTextActivity` to `FocusedTextView` at the same time, since it is a `TextView`, not an activity.

What I still need to check is whether any layout XML names `CustomTextActivity` by its full name. A missed reference there would only fail at inflate time, not at compile time. I also need to look for reflection or string references to either old name.

No logic changes, so a successful compile is the main check. A quick run through the upload list should confirm that saved unfinished entries still restore, and that the parser still produces the list.